When a poster is saved to the phone from the share grid popup, the saved picture covers the popup's whole share area, empty space around the poster included. It should contain only the poster card itself, so that users get a clean image without surrounding blank area.

Today convertViewToBitmap creates a bitmap the size of the whole view and draws the view into it. For the poster popup, that view is the share container. The card with the background image is only one of its children, so everything around the card ends up in the saved picture too. Rather than have the popup pass in a specific child, which would touch every caller, I'll fix it in convertViewToBitmap. For a view group, I take the union of the bounds of its visible children, size the bitmap to that rectangle, and translate the canvas by minus its left and top before drawing. If there are no visible children, or the union is empty, I fall back to the view's full size. Plain views keep today's behaviour.

The existing save test only checks the toast and that the popup closes. I'll extend it to read the saved file from Download and assert that its width and height equal the card's, meaning the share view's first child. Some collection-related tests in other test classes now check that a specific source_id appears in, or disappears from, the collections rows, instead of assuming it is the only row.